The detail screen's setup code, like the other activities, is full of needless noise. Every findViewById result is cast to its view type, even though the method is generic and the cast adds nothing. The drawable name is pulled from imagePath by calling toString() on a value that is already a String. The warnings and clutter make the code harder to read and maintain. The screen should keep working exactly as it does now, just with the redundant code gone.

In onCreate, DetailActivity looks up adContainer, callerImage, nameView, numberView, backButton, editButton, deleteButton and callNowButton with explicit casts such as (ImageView) and (TextView). With the generic findViewById, the return type is inferred from the field it is assigned to, so these casts are redundant. If a field's declared type ever stops matching the layout, the failure stays a ClassCastException at runtime either way, so dropping the casts changes nothing there. This assumes the project compiles against an SDK where findViewById is generic. The sibling activities already use the uncast form for callingLayout in CallActivity, so it probably does, but I should confirm the compileSdk setting.

The image branch runs when imagePath contains "resource". It calls imagePath.toString() twice inside the getIdentifier argument. imagePath comes from getStringExtra, so toString() on it just returns the same string. The substring after the last '.' stays the same once the call is gone. A null imagePath would already throw at contains() before this point, so there is no null behaviour to preserve. The try/catch around getDrawable, which swallows a missing drawable and keeps the layout's image, stays as it is.

The same cleanup belongs in CallActivity, EditActivity and MainActivity, which have the same casts and toString() calls. It should be done together so the style is consistent. A test does not need much: launch DetailActivity with a resource-style path and a file path, and check that the views bind and the caller image and text show as before.